The data-screen tests each rely on a click helper from the data package's own Ui class, even though a shared helper lives in the settings package. They should use that shared tap-a-view helper, so that every suite simulates taps the same way.

The drink-target test, like its sibling suites for weight, steps, sport records, temperature and mindfulness, and the data rules, statically imports click from com.belnono.data.Ui. It uses click to press iv_edit on the history screen, and then ir_drink_switch and tv_right on the target setting activity. I want these tests to go through tap in com.belnono.settings.Ui instead. Then a fix to how taps are simulated, such as idling the looper or checking that the view is enabled, only needs to happen in one place. I'll need to confirm that tap takes an Activity and a view id like click does, and that it behaves the same way.

I'm only swapping the static import and the call sites. The text import still comes from com.belnono.data.Ui, and calls like Ui.turn and Ui.home stay where they are, so that class still exists. I'll probably remove click from it once nothing else references it. The existing assertions, such as the stored WATER_TARGET of 600, should still pass unchanged, because they show whether tap fires the same click listeners click did.